Setting the system property "cymeren.inet.address" is meant to replace the device's first wlan or eth IPv4 address, but today only the inet transport provider honours it. Any other code that asks for the device's local address still gets the detected interface address, so components can disagree about which address the device is on. The override should apply wherever the local address is looked up, so tests and special setups see one consistent address.

Right now `InetTransportProvider` has a private `getLocalAddress()` that reads `LOCAL_ADDRESS_PROPERTY` and falls back to `DeviceUtil.getLocalWlanOrEthernetIPAddress()` when the property is empty. It uses that helper in three places: `newServerSocket()` to pick the bind address, `start()` to decide `channelReady`, and `getLocalConnInfo()` to build the advertised `Route`. Anything outside this class that calls `DeviceUtil` directly probably skips the override, and that is where the mismatch comes from. The obvious quick fix would be to make the helper public and point other callers at the transport provider. That would tie unrelated code to a transport class, so I'd rather move the property constant and the override logic into `DeviceUtil` itself. Then `getLocalWlanOrEthernetIPAddress()` becomes the one place that decides the address, and this class just calls it in all three spots.

The move has to keep the current rule that an empty property counts as unset, not only a null one, so `DeviceUtil` needs the same `StringUtils.isEmpty` check. Once the helper is gone, the `StringUtils` import here may be unused and needs a look. The Robolectric test sets the property through the constant, so it must now refer to `DeviceUtil.LOCAL_ADDRESS_PROPERTY`. That test should still pin down that with the property set to 127.0.0.1, `start()` reports ready, the server binds there, and a call to the advertised route reaches it.